Tests that drive the app through the Robolectric screen helper cannot start a signed-in user at home. Launching stops at the splash or launcher activity, because its checks finish later on background threads. Text lookups and screen descriptions also pick up views on pager pages that are scrolled off screen. The launch should reach where the launcher actually sends the user, and lookups should see only what is on screen.

Right now `launch()` opens the launch intent and settles for 1000 ms, then returns. The launcher runs its checks on background threads, with a real one-second delay, so that one settle is often not enough. The caller is still looking at the launcher activity. Settling longer once would only be a guess. Instead I poll: while the bottom of `stack` is still the launch component's class and `top()` is not finishing, I sleep 100 ms and settle 100 ms, capped at 50 rounds. The loop ends as soon as the launcher hands off. If the stack is empty, it doesn't spin.

The second problem is in `search` and `collect`. They filter only on `isShown()`, which is still true for pager pages laid out but scrolled away. So `describe()` and find-by-text can match hidden pages. I'm adding a visibility check that also requires `getGlobalVisibleRect`. A view that hasn't been laid out yet (width 0) still passes, so it isn't dropped before layout. A test should pin down that a signed-in user who has finished the check-in ends up on `BaseNavigation` after launch.